Code that hides the progress indicator is inconsistent across the tabs and callbacks. Some call sites use one name for this action and others use a different one, even though they all do the same thing. The preference tab's wheel-picker listeners also need to follow the naming that the other tabs now use. The goal is one shared vocabulary in the tab layer, so the code is easier to read and new tabs follow a single pattern.

Right now the preference tab dismisses its progress indicator in three places: onError, onNetworkError and onUpdateDone. All three call dismissProgress. The period-cycle and plugin tabs call hideProgressDialog for the same job. The pregnancy callbacks and the web view client also call dismissProgress. I am settling on hideProgress as the single name for the base tab. That means every caller has to move at the same time, or the build breaks. This covers InitRedirectCallback, PregnancyOverCallback, TabWebViewClient, TabPlugin, TabPeriodCycle and this tab. I still need to check for any remaining callers of the old names across the project.

The two wheel pickers in this tab currently get TargetSelectListener and RegularitySelectListener. They will get CycleLengthListener2 and PeriodLengthListener2 instead. It is unclear why the names end in "2", so I will check that those classes exist and take this tab as their constructor argument. The rest of the picker wiring stays as it is: logAction, the setSelection guards on -1, and the width taken from pickerWidth.

This is a pure rename, so behaviour should probably not change. A test should confirm three things. First, the progress indicator still hides after an error, a network error and a completed update. Second, choosing a target or a regularity still reaches the right listener. Third, the whole project compiles with no leftover references to the old method names.